This activity no longer compiles against the current MVP base classes. It still reads the layout id and the presenter through the old accessor forms. It should build again and behave exactly as before: same layout inflated, same data request with the same arguments.

Right now initView passes `layoutId` to DataBindingUtil.setContentView, and the load method calls `getPresenter().getData(shopId, pageNum, startDate, endDate, dateType)`. The base classes probably now declare the layout id as a function, `getLayoutId()`, and the presenter as a Kotlin property. Kotlin's synthetic property access only applies to Java getters, so `layoutId` no longer resolves, and neither does `getPresenter()` against a Kotlin property. I could add compatibility members to the base, such as a `layoutId` val or a `getPresenter()` function. That would leave two ways to reach the same thing, so I will call `getLayoutId()` and `presenter` directly instead.

Behaviour should not change: the resource passed to setContentView and the arguments to getData stay as they are. The sibling activities need the same edits. Subclasses that override the layout as `override val layoutId` have to become `override fun getLayoutId()`. Contract and presenter signatures whose nullability no longer matches need adjusting too. A test should check that the module builds, that this screen inflates, and that refresh and load-more still reach getData with the current paging and date values.